A cashier taps pay on the payment screen, and the screen can close before the server answers the journal submit, for example when the cashier backs out. When the answer arrives late, the app should still handle it without crashing. The cart should still be emptied, so the sale that went through does not stay in the basket for the next customer. Right now this late answer is not reliably handled. We want it handled safely and covered by a test.

The success path in PaymentFragment (onTransactionSuccess, and the inline success handler further up) writes through the fragment's own Realm field. That instance is opened in onCreate, and the doc comment says it is closed in onDestroyView. If the SubmitJurnal response lands after the screen is torn down, that Realm is probably already closed. The cart delete and the journal updates would then throw on a closed instance, and the cart stays full. After that, the code reaches for the activity to save SharedPreferences, show the toast and open the drawer or ReceiptActivity, and there is no activity left.

I could keep the fragment's Realm alive longer, for instance by closing it in onDestroy, and I'll align the lifecycle that way, including PaymentOrderFragment. That alone doesn't help, though, because the callback can still arrive after onDestroy. So the success handlers should open their own Realm.getDefaultInstance() for the cart and journal writes and close it when they are done. That makes the write independent of the fragment's lifecycle. After the writes, the UI part should stop early when getActivity() is null, so nothing is launched for a screen that is gone. The existing getActivity() checks around the prefs and toast stay as they are.

The test needs to reproduce the real order of events. I'll sign in a cashier and set the session key event. Then I'll put one line in the cart, start PaymentActivity with total, subtotal and VAT extras, and stall the SubmitJurnal route on a latch. Next I enter cash, tap submit, and destroy the activity. Only then do I release the latch and settle. The test should pin down two things: no crash while settling, and a Cart count of zero afterwards.